The DAO classes wrap every named-query call in an explicit cast, like (List<OperationLogType>) or (User), even though the query helpers should already return the entity type. These casts clutter the code and cause unchecked warnings. We want them gone, with the same behaviour and no new warnings.

In OperationLogTypeDAO, getAllRoots and getChildren both call findByNamedQuery and cast the result to List<OperationLogType>. Other DAOs do the same thing: GroupDAO, UserDAO, TableLinkDAO and DataFormatDAO cast findByNamedQuery results to lists, and cast findByNamedQueryUnique results to the entity. The need for a cast suggests the helpers on AbstractDAO once returned a raw List or Object. I'm dropping the casts in this class and in the others so the call sites rely on the helpers' own return types. That only compiles if findByNamedQuery returns a List of the DAO's entity type, so I still need to check the helper signatures on AbstractDAO. If they are not already typed that way, they have to change along with this.

Runtime behaviour does not change, because the named queries and their parameters stay the same. getChildren still passes pid as the only argument, and getAllRoots passes an empty array. The class only has to compile cleanly, and ideally without unchecked warnings. Once the casts go, some @SuppressWarnings("unchecked") annotations may have nothing left to suppress, which is worth checking. A test can confirm that both methods still return OperationLogType elements for the roots and for a known parent id.